The interface-error KPI path in DocumentErrorMapper still uses the old phase and event types. Elsewhere in the chip-verification flow those types have been replaced. It should use the same status and chip-event types as its sibling handlers, so that it compiles and logs consistently.

Right now DocumentErrorMapper reads state.logger into a ChipReadPhase, declares finalEvent as an EventCode, and calls EventCode.findEvent with StepCode.FUNCTION_INTERFACE_ERROR, the document type and that phase. DocumentResultHandler, ErrorDispatcher, CaptureSequencer and ChipFlowController are moving to StatusCode for the phase and ChipEvent for the event lookup. That leaves this class out of step, and it probably won't compile once the state field carries a StatusCode. The fix is a pure type swap. I'm not touching the logic: the null check on docType, the single ordinal-4 gate, and the null check on findEvent's result all stay as they are. An ordinal switch like the one in DocumentResultHandler would be a behaviour change, not a rename.

What I still need to check: the type of state.logger must really be StatusCode now. I also need to confirm that ChipEvent.findEvent takes (StepCode, DocumentType, StatusCode), and that the event-data factory below accepts a ChipEvent. A test should pin the current behaviour. A null docType logs nothing. Ordinal 4 calls the lookup with FUNCTION_INTERFACE_ERROR. Any other ordinal logs nothing. A null lookup result logs nothing.